The ATS draft-and-publish test opens the job summary using only the tail of the job id. Now that jobs are probably looked up by their complete identifier, this short form no longer reliably finds the intended posting. The test should open the same job by its full id so both the draft and the no-rights-left path keep working.

In atsCompanySavesADraftAndPublishesIt the helper openSummary is called twice with "2150". The first call saves a draft and checks the stored ATS_DRAFT_JOB_ID. The second exercises the path where no job right is left and the draft dialog reopens the posting. "2150" is just the last four characters of the job's full 32-character hex id. It probably only worked because openSummary, or the data it reads, matched on a suffix. With the companion changes, lookup is most likely by exact id, so the short form would miss the job or could hit a different one.

I pass the full id at both call sites rather than keeping suffix matching in the helper. An exact id cannot be ambiguous, and it matches how ids are stored and sent to ats-service. I still need to check that openSummary and the fixture data use the same full id. The test's assertions stay unchanged: the draft is saved and the activity finishes, the job reaches status 1 after publishing, and the draft_saved_dialog appears when no right is left.